The print dialog's form fields, such as the ESC/POS Feed Lines stepper and the various dropdowns, refer to FieldScope and FormScope under the package io.github.meldatro.b.a. These types should come from io.github.meldatro.form.compose, so the UI builds against the form library. Field behaviour must stay the same.

In the Feed Lines file, fieldFeedLines is an extension on FieldScope<PrintSettings, ESCPosSettings> that hands the scope to a private CopiesField. CopiesField renders an UpDownTextField with increment and decrement buttons. The type is reached two ways here: through the import, and through a fully qualified io.github.meldatro.b.a.FieldScope on the CopiesField constructor parameter. Fixing only the import would leave that parameter pointing at the old path. So every use needs the new package, including the qualified ones. The same pattern appears in the DPI and code page selectors, so a search for the full package string catches more than a search for imports alone.

I'm changing only the package, not adding a typealias or keeping a shim. That keeps each file's intent plain and avoids two names for one type. Other places also need a look: the files importing FormScope, and ComposableSingletonsDialog. No logic changes. The main check is that the module compiles, and ideally that the Feed Lines stepper still reads and writes ESCPosSettings through the scope as before.